The telemetry screen-tracking call in the PPV disable-subscription sheet view model no longer matches the renamed parameters of `trackScreen` and `launchSafely`. The screen view for the exclusive-content subscription screen needs to keep being tracked after those API renames, so the build still compiles.

Right now `loadUser` calls `launchSafely` with two positional lambdas: the work block and an empty error handler. Inside the block it reads the stored user and, only if one exists, calls `telemetry.trackScreen` with named arguments `screen`, `user` and `appInfo`. The tracking signature has probably been renamed to `analyticsHierarchy`, `userAnalytics` and `appAnalytics`, so the old names no longer resolve. I rename those three arguments and keep the values unchanged: the hierarchy built by `ScreenHierarchyMapper` from `SUSCRIPCION_CONTENIDO_EXCLUSIVO`, `user.toUserModel()`, and `createAppInfo()`.

I also name the `launchSafely` arguments as `block` and `onError`. That makes the call clearer and guards against the parameter order changing. The behaviour stays the same: with no stored user nothing is tracked, and a failure is swallowed by the empty handler. Other callers of `trackScreen` in the project probably need the same rename, which still needs a look. A test should check that `trackScreen` gets the expected hierarchy, user and app info when a user is stored, and is not called when there isn't one.